In the sound recorder screen, the rename dialog is created once and then reused by two save paths. Whichever path shows it first fixes its callback for good. So a save from the other path later runs the wrong listener. Each path should get its own save behavior every time the dialog opens.

In SoundRecorderV2Activity, renameDialog is created lazily in two places. Both are guarded by a logged-in user and loginStatus != 1. One creates it with a RecordV2FileNameListener callback and the other with an EmptyRenameListener. The callback is set only inside the null check, so the first path to run decides the listener for the rest of the activity's life. If the user later takes the other path, the reused dialog still calls the first listener. The name is already reset on every show, so only the callback goes stale.

The simplest fix is to move setCallback out of the null check in both places, so it runs on every show, just like setName. I considered keeping two separate dialog fields, but that duplicates state when one dialog with a fresh callback works. I still need to check whether RenameDialog keeps any other per-path state. A test should open the dialog through one path, then through the other, and check that confirming calls the listener for the path used last.